The startup privacy dialog is picked by build channel, but the channel currently comes from a separate manager singleton rather than from the build's own manifest meta-data. The dialog choice and the logged channel should reflect the channel the build actually declares.

In StartHandler.showBusinessPrivacyDialog, the channel is read twice through ChannelManager.getInstance().getChannel(). Once it is printed, and once it drives the `when` that picks a privacy dialog style, such as YuHoAliasDialog. The build now declares its channel as CHANNEL application meta-data, and ChannelInfo.channel(context) reads that entry. It returns the value as text, including when aapt typed it as a number, and returns "" when the entry is missing or the package lookup fails. So I am switching both calls, and the import, to ChannelInfo.channel(context). The context is already a constructor property, so nothing new needs to be passed in.

The empty-string fallback matters. It will match whichever branch compares against an empty value, so I want to check what the `when` does for an unknown or missing channel, probably its else branch. Other callers of ChannelManager still need a look. A test should set CHANNEL meta-data for a given channel and assert which AbPrivacyDialog subclass is built. It should also cover the case with no meta-data at all.